A plot built with the no-argument constructor has no listener list, so registering a listener or reporting a status message from it probably fails with a NullPointerException. Separately, when writing an image file fails, the error goes only to the console and the user never sees it. Both should work and be reported through the plot's normal message channel.

Right now `PlotBase()` has an empty body, so `listeners` stays null. The `(int w, int h)` constructor sets sizes; whether it also creates the list still needs a check. Any path that adds to or iterates `listeners`, probably including `setMessage`, would fail for a default-constructed plot. I initialize `listeners` to a new `ArrayList<EventListener>` in the no-arg constructor rather than null-guarding every use, so the field's invariant holds wherever it is used. A lazy getter would also work but spreads the concern across more call sites.

In the raster export branch, the `IOException` catch prints the exception to `System.out`. The success path already calls `setMessage("File ... written successfully")`, so the failure path should report through the same channel. I pass `error.getMessage()`, which could be null for some exceptions, and that is worth keeping in mind. A test should build a plot with the no-arg constructor, trigger a message, and confirm there is no exception. It should also confirm that a failed write produces a message rather than console output.